The message codes the reward ad web page's UI handler uses don't describe what they do, which makes the timing logic hard to follow and easy to break. The code sent when a page jump takes too long is named as if it shows an expanded description. The one that shows the help hint after five seconds is named as if it is a page description. The once-per-second close-delay countdown is named as if it checks for auto-close. Please give these codes names that match what their handlers do. Behaviour, timing and message values must stay exactly the same.

The UI handler in RewardAdWebView switches on a set of private int message codes. Three of them are named after something other than what they trigger. MSG_SHOW_EXPAND_DESC (value 3) dispatches to onHelpTimeout, and its own handler comment calls it a page-jump timeout. MSG_PAGE_DESC (value 5) dispatches to showHelpHint, and its declaration comment says the help effect only shows five seconds after the jump page opens. MSG_CHECK_AUTO_CLOSE (value 0) dispatches to tickWaitSeconds, which counts down waitSeconds and posts itself again after 1000 ms until the close button can appear. Nothing in that path "checks" auto-close; it is a tick.

The misleading names probably come from nearby calls. The jump-timeout scheduling sits right next to taskProgressBar.setExpandDescAnim(), so "expand desc" leaked into the timeout's name. Anyone reading the code where the jump timeout is armed, which only happens when hasMessages reports none pending, sees a "show expand desc" message. They cannot easily tell it is the timeout that ends the help step. The same confusion hits hideHelpMask(true), which cancels the help hint, and the quick-pass path, which also schedules the help hint at 5000 ms.

I'll rename the three codes to MSG_JUMP_TIMEOUT, MSG_SHOW_HELP_HINT and MSG_CLOSE_DELAY_TICK, and keep their integer values (3, 5 and 0) unchanged. I also need to update every site that sends, removes or checks them. That covers the handler switch and the close-delay restart after a waiting task, both in the not-completed branch and in the reset path that reloads countdown and wait seconds. It also covers the self-rescheduling in tickWaitSeconds, the cancellations in hideHelpMask, the task-waiting cleanup and the reset method. Last are the two scheduling paths for the jump timeout and quick pass. The constants are private static, so any reference I miss fails to compile inside this class rather than silently changing behaviour. The existing comments on the declarations already describe the new names and can stay.

I considered a bigger refactor, such as an enum of messages or posting named Runnables instead of integer codes. That would change how removeMessages and hasMessages work. The hasMessages guard on the jump timeout relies on integer codes, so an enum or Runnable scheme would need care there. It is more than this clarity fix needs. The other codes already read correctly: MSG_COUNTDOWN, MSG_URL_UPDATE, MSG_QUICK_PASS, MSG_PAGE_LOAD_TIMEOUT and the MSG_UNLAWFUL_AD* series. I'll leave them alone.

The main edge case is value collisions. Handler dispatch and removeMessages match on the integer alone, so the renamed codes must keep the exact values they had. If a number shifted, one message could cancel or trigger another. I'll also keep the ordering of operations unchanged. One example is the jump timeout and help hint being scheduled together only when no jump timeout is pending. Another is the jump timeout being removed before hideHelpMask(true) when the second step completes.

There is no logic to test here beyond "nothing changed". If there is a handler-level test, it should check three things. Arming the jump timeout still leads to onHelpTimeout after the configured seconds and shows the help hint at five seconds. Resetting cancels both. The close-delay tick still runs once per second from the configured close delay and stops when the wait finishes. A successful build plus those checks is enough.